The call-linking callbacks hold a Message object but name it "contact" in fields, constructor parameters and doc comments. Anyone reading or using them may take it for a contact record. Rename it so the code says what it holds: a message linked to the call session.

CallActivityLinkCallback takes a Message and stores it in a public final field called contact. It passes that field to activity.onCallLinked along with the Call session and the ParseException. Its doc comment also speaks of linking a session to a contact, but the type is Message throughout. The other CallActivity callbacks and VoiceCallLinkCallback make the same naming slip. In those, Connection fields are called call, which adds to the confusion. I rename the field, the constructor parameter and the comment to message, and I keep behaviour unchanged. The same callback is passed to saveInBackground and the same onCallLinked call is made.

Changing the type instead is not the goal, because the saved object really is a Message. The fields are public, so any outside reader of .contact breaks and needs a search. The sibling callbacks get the same rename, and the CallActivity call sites rename contact to chatMessage. No new tests are needed beyond compiling and the existing flows.